The schedule screen's body calls a header, an option selector, an info block and an item list with bottom padding. None of these exists on this class, so the screen code cannot resolve its calls. I want these entry points to exist with the argument lists the screen passes. Until each one is built, calling it should fail loudly and name the missing piece, not draw nothing.

Right now c_2 has small helpers such as n0, which builds a zq.e0_2 text style from the style's textSize and the RAJDHANI font. It has no schedule composables, so the calls in screens.ScreenLambda's schedule body have nothing to bind to. I'm adding four static entry points whose parameters match what that body passes. The header (y) takes three untyped state objects, an onEvent callback, the Composer and the changed int. The selector (C) takes a title, an options list, the selected option, a subtitle and two Function1 callbacks. The info block (A) takes the schedule state. The list (w) takes the items, onEvent and a float bottomPadding.

Their rendering isn't written yet. An empty no-op would leave a blank schedule and hide that, so each one throws UnsupportedOperationException with a message naming the method and its role. Sibling classes get the same treatment, for example d_2 for the player's related content and the More menu. A test should check two things. The schedule body should compile against these signatures, and each call should throw with its identifying message.